In ModelCache, the constant that sets the width of every texture atlas bucket and of the sprite layer is called `cacheFlags`. That suggests a bitmask of options when it is really a pixel size of 512. The name should say what the value means, so readers stop mistaking it for flags when they tune or debug atlas allocation. Behaviour must not change.

Today the private static final int `cacheFlags`, set to 512, is passed as the first argument to the three `TextureAtlasList` buckets (second arguments 32, 64 and 128) and to the `RenderLayer` sprite atlas (second argument 16). The second arguments look like tile or cell sizes, so the shared 512 is probably the atlas width. Nothing in the lines I'm working from treats it as a set of bits. The name is just misleading, and it sits beside `cacheSize`, which really is a budget, making it easy to confuse the two.

I'll rename it to `atlasWidth` and keep the value and its private final scope, so only the four constructor calls in this file need updating. I considered adding separate width constants per bucket. I'm not doing that, because all four uses share one value and splitting it would invite drift. It's worth checking that the `TextureAtlasList` and `RenderLayer` constructors really take a width as their first parameter. No behaviour changes, so there's nothing new to test beyond the build compiling.